When a training file has rows with a time value but a missing latitude or longitude, the parser skips those rows entirely, and their time is lost. The running total time comes out too low. Rows without a position should still count toward total time, while still being left out of the location list.

Right now, inside the per-row forEach in TrainingFileParser, each column is parsed with parseDoubleOrNull. The row is then dropped in one check if Time, Latitude or Longitude is null. The totalTime accumulation comes after that check, so a row with a valid time increment but no GPS fix adds nothing. The comment there even says so. That undercounts duration whenever the position drops out, and a signal gap is exactly when that happens.

I'm splitting the guard into two. The first check skips only when Time is null, because the non-null assertion needs a time value. After adding the increment, the second check skips when latitude or longitude is missing. Only then is a LocationCustom built. I'll update the comment to describe the new order. A test should feed a row with time but no latitude and confirm two things: totalTime includes that row's value, and no location is produced for it. A row with no time should still add nothing.